Our data sources and repositories take an in-house ServiceLocator to build their remote API services, and its converter factory is separate from Moshi. Responses should instead go through standard Retrofit with Moshi conversion, so the generated JSON adapters are used and the network layer stays consistent across repositories.

Right now BrushLocalDataSource takes a ServiceLocator in its constructor and lazily resolves brushService with serviceLocator.get(BrushRepository::class.java). NetworkModule.createRetrofit builds that locator through ServiceLocator.Builder with a ConverterFactories converter. I'm switching createRetrofit to return a real Retrofit with MoshiConverterFactory. So every consumer's constructor type becomes Retrofit, and every get call becomes create. That includes the odd displayConfig call in CollageRepository.

I'm keeping the field name serviceLocator for now to keep the churn small. I'm not renaming it here. The lazy delegate stays, so the service is still built on first use, not at construction.

The other repositories need the same edit: Face, SegmentationCameraSticker, CameraIPalette, Payment, Curves, BlendPaint, and others. EnhancementRepositoryImpl's TaskService call should use getUploadParams. The DI wiring that passes the locator also needs a look.

A test should check that brushService comes from Retrofit.create and that fetchDefault still parses responses through Moshi.